In the click handler for the GDG send screen, the local variable that holds the QR scan request is called `scanIntegrator`, but its type is `ScanRequest`. The name points to a different kind of object than the one actually used, which is confusing when someone reads how the scan intent is built and launched. It should be renamed to match its type across the whole scan branch. The scan's behaviour must stay exactly as it is: same capture activity, same QR-only format, same prompt and orientation extras, same request code.

In the first case of the switch on `variant`, the listener builds a `ScanRequest` for the `SendGDGActivity`. It sets `PortraitCaptureActivity` as the capture activity and takes the `moreExtras` map to lock orientation and set the prompt. It limits formats to `QR_CODE`, falls back to `CaptureActivity` if no capture class is set, and builds a SCAN intent with the formats joined by commas. It then copies the extras onto the intent and calls `startActivityForResult` with the request's `requestCode`. Throughout, the object is held in a local named `scanIntegrator`. That name suggests an integrator helper rather than the request value the code really uses. The mismatch is the whole problem.

My plan is a pure rename to `scanRequest`, applied to every read and write of the local in that branch. That covers the capture-activity assignment, the `moreExtras` lookup, the format list, the null fallback, the `activity` read, the format loop and the final request-code argument. I could rename the type to fit the variable, but the type is probably used elsewhere, and the variable is the local, cheap side to change. I keep the other locals, such as `extras`, `captureClass`, `hostActivity` and `intent`, as they are because their names already read correctly. The comments about the fallback and comma joining stay true, since no logic changes.

The main risk is missing one use, which the compiler would catch because the old name would no longer resolve. Nothing outside the method refers to a local. An unused `DialogInterface` import is also being dropped in another file at the same time. A test, if any, should pin down the launched intent: the SCAN action, the portrait capture class, a formats value of "QR_CODE", the prompt and orientation extras, and the request code. That way it shows that nothing changed in behaviour.